The home screen's binding class is hard to work with: it carries two overlapping sets of field names for the same views. Screens and tests mix generic names such as llActions, llTop and imageFilter with their own screen names. The binding, MyQuotesFragment, the navigation callback and the tests should all agree on one clear set of names for each view.

HomeBinding today holds the generic fields (llTop, llActions, llTabs, imageFilter, imageDelete, imageSearch, txtHeaderTitle and others) next to a second set that the screens are said to use (ivInstagram, tvTitle, navigation, appBarLayout and so on). Only the generic ones are taken in the constructor. MyQuotesTest opens My Quotes through llActions. It then checks selection mode through llTop, imageFilter and txtHeaderTitle. So it depends on names that say nothing about the role each view plays. I am settling on a single set per view: llMyQuotesTab and llHomeTab for the tabs, llDeleteBar for the selection bar, ivSelection for select-all, ivDelete and ivDeleteBack for the bar's actions, and txtFileCount for the count. The duplicate fields go.

Renaming the old fields in place is not enough, because callers depend on both sets. MyQuotesFragment, HomeNavigationCallback, HomeScreenTest and this test all have to move to the new names together. The constructor needs the most care. Its parameter order differs from its field order, and most of the swapped parameters are ImageViews, so passing them in the wrong order still compiles. Each argument should probably be checked by hand. The test should still prove three things: a long press shows llDeleteBar, one tap on ivSelection makes txtFileCount read "2", and a second tap hides the bar again.